The category and search test stops at a search that returns results, and then checks the history only by calling the history store's deleteAll directly. Two things users rely on go unchecked. A search that matches nothing should show the no-data view. Deleting history from the empty-query screen should go through the delete icon on the history header and a confirmation dialog, and should then clear both the list and the store. The test should exercise these the way a user would, so that regressions in either flow are caught.

Right now the test searches for "birthday", waits for four Home_Template entries, and checks that the first history entry's keyword is "birthday". It then opens a fresh MaterialSearchActivity and waits for one Search_History_Tag. After that it calls getHistoryStore().deleteAll() and asserts the history is empty, through the awkward assertFalse(!...). That last step proves only that the store can clear itself. It never touches the screen's delete button or its dialog.

I'll first add a search for a phrase that matches nothing, "nothing like this", and wait until R.id.nView is VISIBLE. That search is probably also recorded in history, so the fresh activity should then list two Search_History_Tag entries instead of one. I'll need to confirm that the store records empty-result queries.

To delete from the screen, I'll walk the RecyclerView's visible children. Each child's adapter position has to be shifted by the BaseRecyclerAdapter's header layout count. I'll bounds-check the result against the data size before casting to ListEntry, then click mBtnDeleteHistoryIv on the row whose type is Search_History_Header. I'd prefer this over looking up a fixed position, because the header's position depends on the adapter's headers. Next I'll take the latest dialog from ShadowDialog, cast it to an androidx AlertDialog, and click its positive button. The test should then wait until no Search_History_Tag entries remain and assert with assertTrue that the store is empty. That checks the confirmation path clears both the UI and the persisted history. If the dialog is not an androidx AlertDialog, the cast fails, which is worth finding out.